The view binding classes, ProgressBinding2 among them, implement an unclear interface `r2.a_2` and look up child views through `r2.b_2.a`. Nothing about these names says what they are. They should use the standard AndroidX view binding interface and lookup helper. That makes them readable and lets them work with code that expects a `ViewBinding`.

Right now ProgressBinding2 declares `implements r2.a_2` and fetches each child with `r2.b_2.a(rootView, id)`. It does this first for the progress bar and then for the message text. If either comes back null it breaks out of the `missingId` block, so `id` still names the view that was missing. From the call sites, `b_2.a` behaves like `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. The interface looks like it plays the role of `ViewBinding`. The fix is to use the real `androidx.viewbinding` types. I could add a wrapper or alias, but that would just keep the unclear names around.

I'll write the fully qualified names here, since this file doesn't import `r2`. The casts, the null checks and the break-out order all stay as they are, and so does the missing-id message. The other binding classes need the same swap. Some of them import `r2.a_2` and `r2.b_2`, and those imports have to be replaced. A test should pin down two things. When `progressBar` is missing, the error names its id. When both views are present, bind returns a binding whose fields point at those views.